When a theme with animated overlays is applied to a slideshow and the per-photo duration is then changed more than once, the theme's sequence should still come out right. The intro has to stay first and the outro last, aligned to the video's end. The theme's main animations have to repeat in their original order, back to back, to fill the time between. Users often try several durations before exporting. The overlay timing must match the new length every time, not only after the first change, or the exported video shows the wrong animations at the wrong moments.

The renderer takes a theme through setTheme, and each setDuration(seconds, …) call lays the theme's gifs out on the timeline. It gives each one a startAt and endAt and reads the result back through theme.getGifs(). The layout repeats the middle gifs to fill the time between the intro and the outro. My suspicion is that a later call works from the list an earlier call already expanded, not from the theme's own sequence. The repeats would then be repeated again, or the order would drift, once the duration changes a second time. I still need to confirm exactly where the layout reads its input. The robust fix is to rebuild from the original intro, the original middle gifs in order, and the original outro on every call. Patching the existing timed list to stretch or shrink it would carry over any mistake from the previous layout.

The edge case that matters is the tail. With three photos at 5 s the video is 15 s, so the outro must start at 14. From the intro's end at 1 s, the middle gifs of 2 s and 1 s alternate and must leave no gaps. The last one is cut off at 14 s. Its own duration should stay as defined, with only its endAt clamped to where the outro begins. Changing 4 s to 5 s in between checks that the earlier layout leaves nothing behind.

The renderer test should pin down several things. The first gif is the start type and the last is the end type at 14 s. Each middle gif keeps its 2/1 alternation and starts where the previous one ended, and the final end is 14. On the editor side, I also want the duration drag to go to 15 s and then back to 3 s, so the screen path changes the duration twice. For that I pull the drag into a helper and check the "00:45" label along the way. I also add a check that the filter screen's preview advances at about 30 frames a second.